In Puller, the regex constant used to clean downloaded pack filenames is named `SAFE`, but it matches the characters that are not allowed. The name misleads anyone reading the sanitizing code. The constant should be renamed so that its name says what it matches, with no change in behaviour.

The pattern `[^A-Za-z0-9_.-]+` is a negated class, so it matches runs of characters outside letters, digits, underscore, dot and hyphen. When the puller builds a target filename, it takes `file_name` from the item, or falls back to `"pack_" + id + ".zip"`. It replaces each matched run with an underscore and then appends `.zip` if that suffix is missing. With the name `SAFE`, the call reads as if allowed characters are being replaced, which is the opposite of what it does. Renaming the constant to `UNSAFE_CHARS` makes the call read correctly.

Another option is to flip the pattern into a positive class and change the replacement logic. That would mean rewriting working code for a naming problem. Renaming only the constant keeps the regex, the replacement string and the `.zip` check exactly as they are. The only use in this code is the matcher call in the filename step. A later search for other references to `SAFE` is still worth doing. A test of the fallback name and the replacement of disallowed characters should still pass unchanged.